The Javaalpha3 activity has two methods with confusing names. The skip-button handler, `directnextbro`, is slang that says nothing about what it does. The interstitial method, `showInterstial`, is misspelled. Both make the ad and skip flow harder to read and to search for. The methods should get clear, correctly spelled names, and comments that refer to them should match. The skip and ad behaviour must stay exactly as it is.

The skip button's listener calls `directnextbro`. That method checks connectivity, shows the loading dialogue and posts a delayed task on the single `handler`. The task calls `showInterstial(Javaalpha3.this)` when `current_page < 99`. `showInterstial` is public and calls `UnityAds.show` with a listener, which advances a page on either a show failure or a completed show. I will rename `directnextbro` to `skipToNextPage`, which matches its javadoc about handling skip and advancing. I will rename `showInterstial` to `showInterstitial`, fixing the spelling. The handler's javadoc names the skip method in the context of `removeCallbacksAndMessages(null)`, so it needs the new name too. The method bodies, delays and conditions stay untouched.

`showInterstitial` is public, so another class could call it. I should search the project for any caller of the old name before finishing. `directnextbro` is private, so only the click listener and the comment refer to it. I am leaving the log string "=====showInterstial==============" alone. It is text, not an identifier, and someone may filter logcat by it. This is a pure rename, so no behaviour test is needed beyond a successful compile. A quick manual check that the skip button still shows the ad or advances the page is enough.